The sourcing-plan code, starting with AddSupplierPeriodPostProcess, is full of explicit casts on values whose type the compiler already knows, for example from generic lists, maps, iterators and typed getters. These casts add noise, trigger "unnecessary cast" warnings, and hide the real types from readers. The aim is to remove them across the module so the code reads cleanly, with no change in behavior.

In AddSupplierPeriodPostProcess there are three such casts. The loop over entered fields casts attributeValues.get(fld) to String. The asterisk-adjustment loop casts j.next() to SupplierPeriodAllocation, even though the iterator is declared Iterator<SupplierPeriodAllocation>. In updateNodeXml, trees.get(id) is cast to NodeTree. In each case the declared generic type, or the getter's return type, already gives exactly the cast type. The casts do nothing at run time, and the IDE flags them as redundant. I'll drop each cast and leave the assignments and control flow as they are.

I only remove a cast where the source is truly typed. The cast on fieldList.get(fld) stays, because I can't be sure fieldList is generic. The same goes for the raw Map cast in EditSeasonPlannedRangePostProcess. Removing a cast from a raw-typed expression would break compilation, not tidy it. The other classes get the same cleanup, including VendorCapacityPlanCalculator, the OrganizationConstants mapping lookups, and the SurrogateObject.getData calls, which returns String there. The check is simply that everything compiles without the warning and that existing tests pass unchanged. No new test is needed, because the behavior is the same.